The shared composable slots in ToolColorsScreenSingletons and the matching Appearance and Edit Profile singleton objects have opaque names that look like hashes. That makes call sites unreadable and the objects hard to maintain. Each slot should get a name that says what it renders.

The objects ToolColorsScreenSingletons, AppearanceScreenSingletons and EditProfileScreenSingletons each hold pre-built composable lambdas. They are kept as singletons, per the object's doc, so the same lambda instances are reused rather than rebuilt on every recomposition. They carry backtick-quoted names like `lambda$1065780376` and `lambda$_604796770`, which give no hint what they draw. At call sites, such as IconButton content or AlertDialog title and text, a reader has to jump into the object to find out whether a slot is the close icon, the title or a button label.

I'll rename each slot after what it renders: title, closeIcon, saveColorDefaultLabel, backIcon, actionsSpacer, restorePurchasesLabel, deleteAccountLabel, cancelLabel, deleteAccountDialogTitle and deleteAccountDialogText. Titles and back icons share one name across objects so the screens read the same way. I'm keeping the singleton structure and not inlining the lambdas, because the reuse is the point. deleteAccountLabel is used twice in EditProfileScreen, so both references must move. The change is only in names, so a compile is the real check, plus a quick look at the screens.